Tracking is only exercised by calling the click hook by hand, so nothing shows that real user taps are tracked. A real tap on a page should send a "singletap" beacon carrying the tap coordinates and the page's class name. A real button click should send its click beacon and then still run the app's own action. When circle (picking) mode is on, a click should open the codeless configuration picker and the button's own action should not run. The tests need to drive real taps and clicks so that this wiring is actually proven.

Today the tests call AlnoniaCodeless.trackOnClick directly on a view. That proves the beacon content but nothing about the path from a real click to the tracker. In the circle test the call lands on a splash content view that has no action of its own, so it cannot show whether the picker replaces the button's behaviour. AlnoniaWebDissector keeps a gestureDetector, but it is package-private. Nothing in the app's activities appears to hand it touches, so tap beacons probably never fire in real use.

The intended behaviour has three parts. A click should run the tracking hook first and then the app's listener. A tap anywhere on a page should reach the detector. In circle mode the hook should open the picker and stop the app's action. The click hook is wired in other files that still need a look. Here I cover the touch side and rewrite the tests to use performClick and dispatchTouchEvent in place of direct hook calls.

For taps, the detector is made for each resumed Activity, and the app is the one that dispatches touches. So I make the field public and override dispatchTouchEvent in the app's BaseActivity. The override gives each MotionEvent to the detector and then returns super.dispatchTouchEvent(ev) unchanged, so the app's own touch handling and its return value stay as they were. The detector can be null before any Activity has resumed, so the override checks for null. I prefer this to having the tracker quietly replace the window's callback: it is visible in the app's code and needs no tracker-side interception. AgreePrivacyActivity probably extends BaseActivity; I need to confirm that, because the new tap test depends on it.

The tests now assert on what the user would actually see. In the privacy test, clicking privacy_confirm_tv with the box unticked must show the toast "请勾选", which proves the app's action still ran after the hook. The test also keeps the existing checks on the click beacon: tgtxt "同意", ubtype "click", tgtag "AppCompatTextView", and the rule-matched event. The cancel button is clicked for real as well, and it must still produce both the "不同意" click and the "无埋点事件" codeless event.

A new test builds AgreePrivacyActivity and dispatches a DOWN/UP pair at 12,34 with 50 ms between them. It then expects a "ub" beacon with ubtype "singletap", a gsclk value ending in "12*34", and a gsmcurl equal to the activity's canonical name. That checks the coordinates and the page identity together.

The circle test still builds SplashActivity from the deep link and waits for sessionData "session-t1". It no longer keeps a reference to that activity. It then builds AgreePrivacyActivity, taps the overlay circle to turn isCircle on, and performs a real click on privacy_confirm_tv. The latest dialog must be a CodelessConfigurationDialog, and ShadowToast.getTextOfLatestToast() must be null, which proves the button's own action was suppressed. That null check relies on Robolectric's per-test reset, so no toast from another test leaks in. These tests need assertNull and ShadowToast imported.